Several integration test classes for the agent and collector name their test methods with ordinal prefixes: s1 to s8 in the collector tests, and a1_ to a7_ and a2_ in the agent and OLAP tests. The prefixes say nothing about the behaviour under test. They clutter reports, and they hint at an ordering that the names are not meant to control. Each test should carry a plain descriptive name that states what it checks, with no numbering. Test behaviour and any intended execution order must stay exactly as they are.

In this collector test class, each method name begins with a scenario number: s1QueriesPlansStatusesAndNodeMetricsAreStored through s6UpdateServiceSetsQueryTransactionAndWaitStatuses. LiveUpdatesAndLoadRatioTest continues the scheme with s7 and s8. The agent side uses a1_ to a7_ in AgentJobsTest, and OlapModeTest has an a2_. The rest of each name already describes the behaviour, so the numbers add nothing when reading a report. They also read as if they set the run order, which is misleading wherever something else controls the order.

The one real risk is that a class relies on the names for ordering, for example through a name-based method orderer. In AgentJobsTest every method carries an explicit @Order annotation, which probably sets the order there. Stripping the prefix then leaves the sequence untouched, and I keep the annotations. For this class, for LiveUpdatesAndLoadRatioTest and for OlapModeTest I still need to check the class-level setup for a MethodOrderer that sorts by name. If one exists, dropping the prefixes would silently reorder the tests. In that case I would either add @Order or confirm the tests are independent. The data here suggests they are meant to be independent: each scenario uses its own id space, with queryId(1, …) in the first test, ids 4001 and 4002 in the short query group test, and queryId(6, …) in the update-service test. The statuses(6) lookup also filters by that scenario's number. So the numbers live on in the test data, and that is fine. I won't rename those values, because doing so would change the assertions.

The alternative of keeping the numbers as @DisplayName text, or spreading them across every class, adds ceremony for no gain. A plain rename of each method to the descriptive remainder, in lower camel case, is the least invasive fix. The bodies, annotations and `throws` clauses all stay as they are. I also need to search for anything that refers to these tests by method name, such as build filters, CI include patterns or documentation. Those references would otherwise stop matching.

No new test is needed, since this only renames existing ones. The check is that the suites run with the same number of tests and the same results. In AgentJobsTest, the @Order-driven sequence should still hold, with packets first and the dump check last. No test should start depending on state that an earlier, formerly name-ordered test used to leave behind.